When an anonymous user opens the selfie screen, the create-profile sheet should appear and stay open until a profile actually exists. Today the sheet navigates on to the selfie screen on every profile update, including when there is still no profile, so it closes on its own. Its button text should also follow the profile state.

Right now SelfieCreateProfileBottomSheetFragment observes mainViewModel.profile and calls navigate to the selfie action on every emission. A null value triggers it too. The selfie screen's profile observer is meant to open this sheet exactly when the profile is null, so the sheet would leave again as soon as the current null value is delivered. I will guard the navigation with a non-null check, so only a real profile takes the user on to the selfie screen. I will also add a second observer on the same LiveData, ViewStateObserver(this), so the button text tracks the profile. That keeps the view updates out of the navigation lambda. I'll update the class comment as well.

There is an edge case on the selfie side. SelfieFragment uses navigateUp after an error, and that could leave the sheet on top. Popping back to R.id.selfie inclusive covers it. A test should check that an anonymous user sees "Create profile", that the sheet stays open with a null profile, and that backing out of it reaches the camera screen.